The order form's maximum-size figures are wrong. The long and short maximums always show the same number, worked out as free balance times leverage over price. That ignores the opening and closing fees, so a user who enters the shown maximum can be rejected for insufficient margin. The figure also does not update when the user changes leverage until the balance, price or instrument changes. Each side should show its own maximum, with margin and both fees counted and rounded down to the pair's amount step. Both figures should update as soon as leverage changes.

Today `directionFlow` combines `_balance`, `_price` and `_instrument`, and reads `leverage.value` inside the lambda. A leverage change alone therefore never emits a new maximum. `maxAmount` divides balance × leverage by price with no side and no fees. The fragment's `onMaxAmountChanged` writes that one string into both `subtitle6` and `subtitle8`, so the short side just mirrors the long side. The short maximum should differ because the closing fee is charged on a different price per side. Per the expected values for `FuturesCalc.calcMaxSize`, the fee is on 90 for a long and 110 for a short at price 100 and leverage 10.

I want the size formula in one place, so `maxAmount` should take an `OrderSide` and delegate to `FuturesCalc.calcMaxSize`. I could patch the fee terms into the view model's own BigDecimal math, but then the panel and the margin rules could drift apart. I'll add `leverage` to the `combine` inputs and have a second flow for the short side, which the fragment collects into `subtitle8`. `onMaxAmountChanged` then stops touching `subtitle8`. The existing `isNumeric`/`isNonZeroNumber` guard stays. Because `calcMaxSize` returns an empty string when it can't compute, I only round with `roundToTickSize` when the result is numeric and the step is non-zero. Otherwise I pass the value through unchanged, and the fragment shows "--" for empty. One behaviour shifts: with no valid step, the old code stripped trailing zeros, but now the value comes through exactly as `calcMaxSize` returns it.

Tests should pin the per-side values, "98.8728495155" for a long and "98.7556784515" for a short on 1000 balance, leverage 10, price 100. They should also check the empty results for a missing balance or zero leverage. At the view-model level it's worth checking that `maxAmount` rounds down to the step. It should also return empty rather than throwing when a figure is missing.